The playback listener and the code around it still refer to media items and video sizes through unclear short class names such as A1.O_2 and A1.A0_2, reading fields like .a and .b instead of the media library's own types. This makes the listener hard to follow and easy to get wrong, for example by reading the wrong field. The goal is for the listener to use the real media3 MediaItem and VideoSize types and their named fields, with unchanged behaviour. Media ids should still be compared as "<trackId>:<format>", and the portrait flag and format updates should still work as they do now.

Right now the listener handles two events. In T, for every reason except 3, it looks up the queued MusicTrack at the current index. If the player's current item has a media id whose prefix before ":" equals the track id, but the full id differs from trackId plus ":" plus the format tag, it replaces the item with buildMediaItem. In x, it reads width and height from a size object. It ignores sizes where either one is not positive, sets PlayerController.isRepeating to whether height is greater than width, and then checks the current media id against ":video". All of this goes through A1.O_2 with field a and A1.A0_2 with fields a and b. Which field is which only shows from the comments and the names of the locals they are read into.

The fix is to switch the parameter and local types to androidx.media3.common.MediaItem and VideoSize, and to read mediaId, width and height. Those are the library's public fields that these short names stand for. I am keeping each condition as it is: the reason != 3 check, the tests for width > 0 and height > 0, and the strict height > width, so a square frame still gives false. The null fallbacks stay too. A missing current item or media id gives a null track id in T and "" in x. I am not renaming player.a() or l0 in this file. The player type is still unclear, and changing its accessors is a separate step.

This cannot land alone. The interface these methods override has to declare MediaItem and VideoSize, or the @Override methods won't compile. PlayerController.buildMediaItem has to return MediaItem as well; it is moving to MediaItem and MediaMetadata builders. VideoSizeListener's x and the navigation code's ExoPlayer setup need the same treatment. I still need to look at every other place that reads .a on a media item or .a/.b on a size, so that no callers are left with mismatched types.

A test should pin the behaviour down. A current id of "42:audio" with tag "video" for track 42 should trigger l0. "42:video" with tag "video" should not. Reason 3 should never trigger it. For sizes, 720×1280 should set true, 1920×1080 false, a square frame false, and a zero or negative dimension should leave the flag alone.